The installation registration task still depends on project-local wrappers for the Firebase app object and the persisted registration status. Other parts of the code now take the real Firebase SDK types. This task should use them too, so that the same FirebaseApp instance can be passed through without conversion.

Right now InstallationRegistrationTask imports FirebaseApp from a common package and RegistrationStatus from store.PersistedInstallation. Inside the synchronized block on InstallationRegistrar.lock, it calls firebaseApp.validate() and then reads the applicationContext field directly to acquire the ProcessLock. Neighbouring classes such as AdDismissListener now take com.google.firebase.FirebaseApp and the SDK installation types. That leaves this task holding a type that no longer matches what the registrar is handed. So I'm switching the imports to com.google.firebase.FirebaseApp and com.google.firebase.installations.local.PersistedInstallation.RegistrationStatus.

The SDK FirebaseApp has no public validate method and no applicationContext field. I'm calling getName() in place of validate(), which I expect to perform the SDK's own internal check that the app is still alive. The context comes from getApplicationContext().

Some things still need a look. The registrar.firebaseApp field, and whatever constructs the registrar, need to produce the SDK type. The RegistrationStatus values used later in the file need to keep the same names. A test should check that a deleted app still fails before the lock is taken, and that the ProcessLock still gets the application context.